Decryption in the Encryption class loses or corrupts data. Plaintext that really ends in zero bytes comes back shortened. A wrong key gives back an empty string, so it looks the same as a real empty message. The single-block DES and DESede helpers only encipher the first 8 bytes and leave the rest as plain text. Text-to-hex conversion and the message digests depend on the platform's default charset, so non-ASCII text such as Thai gives different results on different machines. I want decryption to return exactly the bytes that were encrypted and null on failure. Every block should be processed, and text handling should be UTF-8 everywhere.

At the moment the padded decryptors (both `DecryptAES` overloads, `DecryptDES2` and `DecryptDESede2`) size `out` with `cipher.getOutputSize`. That size can be larger than the real plaintext once padding is stripped. They hex-encode the whole buffer and then pass the result through `removePadHexString` to cut off the tail. The IV overload of `DecryptAES` and the two private DES helpers also drop the return value of `doFinal`, so `len1` never holds the true length. Because the tail of the buffer is trimmed by content and not by count, I take `removePadHexString` to be stripping trailing zero bytes. That would explain why a plaintext ending in `00` comes back short. `rePlain` also starts as `""`, so when `doFinal` throws on bad padding (the usual result of a wrong key), the exception is printed and an empty string goes back to the caller.

The fix is to trust the cipher's own byte count. I add `doFinal`'s return to `len1` wherever it is dropped, and in every one of these methods I encode only `out[0..len1)`. Then the result is exactly the decrypted bytes and needs no trimming, so the `removePadHexString` call goes. I considered keeping the trim and making it smarter. No content-based trim can tell padding from real zero bytes, so the length is the only reliable source. I start `rePlain` at null so that any caught exception yields null, while a real empty plaintext still encodes to `""`. I should check whether `removePadHexString` has other callers before deciding whether it stays.

The public `EncryptDES`, `DecryptDES`, `EncryptDESede` and `DecryptDESede` call `processBlock` once at offset 0. Since `out` starts as a copy of the input, every byte after the first 8 passes through untouched. I loop over the input in steps of 8 and process each block in place at the same offset. This keeps the ECB-without-padding contract these methods already have. Input whose length is not a multiple of 8 was never handled: the old single call already needed a full first block, and the loop will probably throw on a short last block too. I leave that as is rather than quietly adding padding here.

For text, `StringToHexString` uses `getBytes()` with no charset and `HexStringToString` uses `new String(bytes)`, so both follow the platform default. I make both UTF-8 explicitly. `HexStringToString` also gets a null check, because decryption can now return null and the string wrappers, which probably chain through it, should pass null on instead of failing. The `SHA256`, `SHA512` and `MD5_128` methods in the digest class have the same `getBytes()` problem and need the same UTF-8 change, or hashes of non-ASCII input will vary by machine.

Some behaviour changes on purpose. Any caller that relied on `""` meaning "wrong key" will now get null, so the existing test for that case has to be renamed and updated. The AES hex test can then use a plaintext with a trailing `\0`, which previously would not have round-tripped.

The tests should pin down several things. A hex plaintext ending in `00` must round-trip through DES, DESede and AES. Decrypting with a wrong key must give null for each engine, while encrypting and decrypting an empty string must give `""`. Two identical 8-byte blocks under the single-block DES path must produce the known ciphertext twice, and a triple-repeated key must make DESede match DES. Finally, SHA-256 of a Thai string must match the known UTF-8 digest.